The assignment submit listener talks to the HTTP library through classes and methods with unclear one-letter names such as `G.a_2`, `I`, `L.a_2` and `O`. It calls them as `a` and `b`. Nobody reading the form code can tell whether a call adds a header, sets a URL, picks the form type or sends the request. The code should use the library's real, named types and methods so the assignment form reads like the homework form and the login code. How the form is built and sent must not change.

When the button is clicked, the listener reads the auth token. It shows the progress bar, disables the submit button and sets its progress to 10. It then builds a multipart body with the `G.a_2` builder and sets its type from `G.e` before any parts go in. The parts are the title, the description, an optional file wrapped as `O.a(F.a(mimeType), file)`, and indexed `classId[i]` fields. `sectionId[i]` fields are added only when `AppUtils.isSectionsEnabled` is true, and `subjectId` comes last. With no subject id it returns silently. Otherwise it builds an `I` client with a seven-second timeout and an `L.a_2` request carrying a `Bearer` Authorization header and the URL `App.getApiUrl()` plus `ApiConfig.assignmentSubmitPath`. It posts the body and hands the call to `AssignmentSubmitCallback`.

The trouble is only legibility. Every step goes through `a(...)`, `b(...)` or `q()` on types whose names say nothing, so I cannot tell a header from a URL or the form type from a field. The homework submit listener is moving to the same named types: `MultipartBody`, `OkHttpClient`, `Request`, `RequestBody`, `MediaType`, and `LoginManager` and the messages activity to `OkHttpClient` and `Request` among others. This file should match them, or the two submit forms drift apart in how they read.

I map each call one-to-one onto the named API and do not restructure.
- `G.a_2` becomes `MultipartBody.Builder`, and `G.e` becomes `MultipartBody.FORM` through `setType`.
- The indexed id fields go through `addFormDataPart`.
- `new I().q()` becomes `newBuilder()`, `clientBuilder.a()` becomes `build()`, and `L.a_2` becomes `Request.Builder` with `addHeader`, `url` and `post`.
- The call is created with `newCall`.

Both submit listeners build a nearly identical request, so pulling them into a shared helper is tempting. That would mix a naming cleanup with a behaviour-bearing refactor, and I would rather keep the two forms reviewable side by side.

The token lookup also moves from `AppUtils.getAuthToken` to `AppUtils.getToken`, which the other listeners and `LoginManager.buildAuthRequest` use too. The null-token branch still has to skip everything, with no progress shown and no request sent.

The timeout is the subtle mapping. The old `clientBuilder.a(7L, TimeUnit.SECONDS)` does not say which timeout it sets. I read it as the connect timeout and keep it at seven seconds to match the comment about the homework form. That reading deserves a check against the homework listener so both forms agree. Field names and the `classId[` / `sectionId[` indexing must stay exactly as they are, since the server parses them. The silent return with no subject id, which leaves the button disabled, stays as it is in this pass.

This pass covers the builder setup and form type, the indexed id fields, the client and the request. Some single-letter calls remain and still need a look against the library API to confirm they resolve and to give them their named forms:
- the `builder.a` calls for the title, description, file and subject parts
- `RequestBody.a` and `MediaType.a` for the file body
- the final `.a(...)` that enqueues the callback

A test should pin down the sent request:
- it is a multipart form post to `App.getApiUrl()` plus `ApiConfig.assignmentSubmitPath`
- it carries `Authorization: Bearer <token>`
- it contains `AssignTitle`, `AssignDescription`, `subjectId` and the indexed `classId[n]` fields in order
- `sectionId[n]` fields appear only when sections are enabled
- `AssignFile` appears only when a file is selected

It should also check the seven-second timeout, that a null token sends nothing, and that a missing subject id sends nothing.